After a failed payment on the payment screen, pressing Pay again with corrected card details does not work properly. The retry can still send the earlier order and card, and each gateway answer is handled more than once, so repeated result dialogs appear. A retry should send exactly the card just entered and produce one gateway answer and one result, however many times the user retries.

Today `performPayment` registers a fresh set of anonymous observers on the `GatewayVM` LiveData on every call. `ViewModelProvider` returns the same view model for the same activity, so each retry piles another observer onto the same LiveData. Those observers capture the `sendOrderId` and `payerDataBody` parameters of the call that created them, so the first call's observers keep acting on the first card. `PaymentScreen` makes it worse: it calls `paymentObservers()` and `handleError()` after every Pay tap. It also replaces `errorMutableLiveData` with a new `MutableLiveData` inside the error observer, which would detach the observers already registered, and it removes the `initAuthResponseMutableLiveData` observers after the first auth response.

My fix is to observe once per view model and have each call only start a new session. I keep the latest order and payer in static fields that the observers read. I detect a repeat call by checking whether the provider returns the same `GatewayVM` instance already held in the static field; if it does, I return before registering observers. A new activity gets a new view model, so it still gets its own observers. Removing the observers after each payment would also work, but it is fragile because the observers are anonymous. In `PaymentScreen`, the observer setup moves to `onCreate`, and the LiveData swap and the `removeObservers` call go away. The test should refuse a bad card, then retry with a good card and assert that exactly one more dialog appears.